In the live module, async callbacks can arrive after the user has left a screen. When that happens they still update views, load images and start work on an activity that is already destroyed, which can crash the app. These late replies should simply be ignored.

In LiveAdapter, the onSuccess callback for the SceneInfo request only checks that liveHolder.liveData still equals the liveData it was bound for. It then sets the title text and click listener. If the hosting activity has been destroyed by then, the callback still touches the views. The same thing happens in the other screens: getUserInfo and getUserExtraInfo replies feed Glide with an activity context, and LiveRecordActivity even goes on to set up a chat room, countdown and stream. Glide rejects a destroyed activity, so these late replies are probably where the crashes come from.

The simplest fix is a guard: return early when the activity is destroyed. Cancelling the requests in onDestroy would be cleaner, but the callback APIs may not offer that. In the adapter I check ((Activity) mContext).isDestroyed(). That cast assumes the adapter is always built with an Activity context, which I still need to confirm at the construction sites. Activity.isDestroyed() requires API 17, so the minSdk needs a look. A test should pin down that finishing the activity before the reply arrives leaves the views untouched and raises no exception.